Null checks on composable parameters in the music item card, and in several other UI and view-model classes, go through a helper called `k_2.e` from the `ub` package. Its name says nothing about what it does, so readers cannot easily tell that these lines guard against null arguments. We want these checks to use the standard Kotlin runtime parameter check everywhere. The guarded values and the parameter names they report should stay the same, so behaviour does not change while the code becomes readable and consistent.

In `MusicItem`, `music` and `onItemClick` are checked on entry with `k_2.e(value, "name")`. Inside the row and column content blocks, `contentComposer` is also checked with the label `"composer"`, once before the measure policy, density, layout direction and view configuration are pushed into the node, and once more before the skippable updater is built. These calls are probably plain non-null assertions that carry the parameter name, but `k_2.e` does not say so. Every reader has to work out what it does. The same helper appears in `CoverImage`, `PlayPauseButtonKt`, `Theme.ProvideTheme`, `MainViewModel`, `SplashActivity` and two small lambda classes.

I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same two-argument shape (value, name string), so each call site keeps its argument order and label text. I could instead rename or wrap `k_2` locally, but that keeps a project-private helper doing what the Kotlin runtime already provides, and it leaves the other files inconsistent. Using the runtime method directly also makes the intent clear at every call.

Some checks guard values that cannot be null in practice. `contentComposer` comes from the composer chain, and `MainViewModel` passes the literal `"root_id"` under the name `"parentId"`. I keep these as they are rather than deleting them, because this pass should only change which helper is called, not which checks exist. The `ub.k_2` import goes away in each touched file. I still need to confirm that nothing else in these files uses `k_2`. Where `ub.l_2` is imported separately, as in the lambda classes and `Theme`, that import stays. I also need to check that the Kotlin runtime is on the classpath for every module these files live in, and to search for any remaining `k_2.e` callers in the further files that change alongside.

A test should render `MusicItem` with valid arguments and confirm the card still lays out and fires `onItemClick` as before. It should also call `MusicItem` with a null `music` or null `onItemClick` from Java and assert that a NullPointerException is thrown naming that parameter. Doing the same for one or two of the other entry points would show that the labels survived the switch.